The codebase has redundant casts and unchecked-cast warnings where the types already line up. Examples are casting the result of CommonUtil.resolveResultSet to List<T>, casting Iterator<Class<?>>.next() back to Class<?>, and casting header lookups to List<String>. These casts clutter the code and hide real warnings behind @SuppressWarnings. We want them removed without changing behavior, so that the compiler's type checking is meaningful again.

In SQLEntityManager.getList I cast the value from CommonUtil.resolveResultSet(rs, clazz, h2oContext) to List<T>, and the method carries @SuppressWarnings("unchecked") only for that cast. If resolveResultSet is generic over the class it is passed, so that it returns List<T> for Class<T>, the cast does nothing and the annotation can go. I still need to check its signature, probably changed alongside this, because the plain return only compiles if it returns List<T>. In both table-creation loops, the iterator is already typed Iterator<Class<?>>, so casting it.next() to Class<?> is pure noise. Removing that cast has no effect on type inference or runtime.

The same cleanup applies in LoginUtil, where httpRes.getHeaders().get("Set-Cookie") is cast to List<String>. That is only redundant if the header map's value type is already List<String>, which I should confirm. I'd rather drop the casts than keep them and suppress warnings, because any future type mismatch will then show up as a compile error. A test does not need new behavior. The existing list-query and table-setup paths should still return the same objects, and the build should compile cleanly without unchecked warnings in these methods.